The two small location dialogs (the one confirming the city picked for the user, and the prompt asking for location access) have no test coverage in our dialog tests. We want a test that checks the confirmation sheet shows the city passed to it and that its change action opens the city picker, and that the permission prompt forwards the user's answer to its caller exactly once. A regression here leaves users unable to change city or grant location.

SearchDialogTest already starts an activity, shows dialogs through supportFragmentManager and calls settle() to let things run, so I can reuse that setup. SelectedCityDialog probably reads the city from a "city_name" argument. Its changeButton should bring up SelectCityDialog under its class name as the tag. AccessLocationPermissionDialog takes a locationCallback lambda that its settingsButton should fire. I still need to check both dialogs to confirm the argument key, the tag SelectCityDialog is shown under, and that getBinding() returns DialogSelectedCityBinding and DialogAccessLocationPermissionBinding, which I cast to.

I'll put both in one test method, since each is small and shares the started activity. For the city sheet I assert that cityNameView shows "Казань", then click change, settle, and find SelectCityDialog by its tag. For the prompt I set the callback to a counter, show it, click settings, and assert the counter is 1. Checking for exactly one call, and not just some call, catches the callback firing twice. Apart from the new test method, only the file's imports need to change. I call bundleOf and the binding classes by their full names so the import list stays short. I don't test the dismiss behaviour, because I'm not sure what either dialog should do after the click.